Analytics calls across the app use the Umeng SDK through unclear short names such as MobclickAgent.a/b and com.umeng.a.g.a/b. This makes page tracking and event reporting hard to read and easy to mix up. The calls should go through the SDK's public, descriptively named MobclickAgent API, with the same page names and event IDs.

In this fragment, onResume calls MobclickAgent.a("Explore"), onPause calls MobclickAgent.b("Explore"), and onSendFeedClicked calls MobclickAgent.b(getActivity(), "index_camera_click"). So the same letter b means page end with one argument and an event with two. That overloading is the trouble: a reader cannot tell page tracking from events. Other files use an unclear com.umeng.a.g path as well, and BindListActivity uses a three-argument a with a HashMap. I map each call by its role. The resume call becomes onPageStart, the pause call becomes onPageEnd, and the context-plus-ID call becomes onEvent.

This has to go through the whole project, not just this class, or the two naming styles stay mixed. The listed fragments, activities and spans need it, and probably more files. I should check that the SDK version in the build exposes com.umeng.analytics.MobclickAgent with these methods. The page strings and event IDs must stay exactly the same so the dashboard data continues. A test should check that each onPageStart has a matching onPageEnd with the same name.